Routing a segment between two map points is awkward today. Every caller has to format the coordinates as strings itself, call the Gaode direction request, and then dig the first path out of a response that may be empty or missing. A "no route" result comes back as silent nulls instead of a clear failure.

The Gaode search, input-tip and reverse-geocode helpers also no longer match the service they wrap. The API key is not passed explicitly, city is mandatory where it should be optional, and some options are obsolete.

Wanted: one call that takes two geo points and returns their route or fails clearly, plus search helpers that line up with the service.

Right now the repository offers only `requestLordevioGaodeDirection`, which takes an origin and a destination as strings and returns the response's `data`, possibly null. Any code that wants the route of one segment has to do three things itself: build "latitude,longitude" strings, unwrap `paths`, and pick the first one. I want a suspend helper that takes two `IGeoPoint`s and returns an `ILordeVioDirection`. That keeps the string format in one place, in the order the simple segment request expects, latitude first.

For the empty case I am choosing to throw an `IOException`. The response data can be null, and `paths` can be null or empty. Returning a nullable direction would push a null check onto every caller. Throwing fits the usual coroutine error path: callers already wrap network calls in try/catch or a result wrapper, and "no route between the points" is a failure of the request, not a normal value. The result is always the first path, so any alternative routes Gaode returns are ignored. That matches how the segment request is used elsewhere, but it is worth keeping in mind.

The Gaode wrappers need their signatures reshaped so they match the updated `amapService`. The changes are:
- `key` becomes the first parameter of each one.
- `city` becomes nullable in the POI search, input tips and text search.
- `requestSearchPoiLocation` drops `output`.
- `requestAssistantInputTips` drops `showFilter`, and `cityLimit` becomes a Boolean instead of a String.
- `requestPoiTextSearch` drops `types`. It still passes `extensions = "base"` and `output = "JSON"`.
- `requestGeoReversePoi` becomes (key, location, radius). It still passes "all" and "json" as the trailing arguments.

The biggest risk is at the call sites. Most of these parameters are plain Strings, and the order changes. `requestGeoReversePoi` used to be (location, key, output), so an old positional call would still compile while sending the location as the key. I need to visit every caller and preferably switch them to named arguments. Callers that passed `types` or `showFilter` need those arguments removed. The `cityLimit` values have to become booleans.

The local database helpers also need a small change. They currently reach the DAOs as properties (`lordeVioWayPointDao`, `lordeVioPointDao`), and the database now probably exposes them as getter methods. So the calls become `getLordeVioWayPointDao()` and `getLordeVioPointDao()`, and I should confirm this against `XossRoomDatabase` before relying on it. Behaviour stays the same:
- Saving a waypoint still writes the returned row id back onto the passed object and sets `route_id`.
- Saving points still deletes the route's existing points before inserting, so an empty list leaves the route with no points.
- Deleting a waypoint still only logs an error when it is missing.

Tests should pin down several things for the direction helper:
- It builds the origin and destination as "latitude,longitude" from the two points.
- It returns the first path when several come back.
- It throws `IOException` both when `data` is null and when `paths` is empty.

For the wrappers, a test with a fake `amapService` should check that `key`, `location` and `radius` reach the reverse geocode in the right slots, together with the fixed "all" and "json". It should also check that a null `city` and a Boolean `cityLimit` are forwarded unchanged. A quick regression check on the DB helpers can confirm that the returned ids still pair with their points by index.